LiveTitlePop, the popup where a host types a room title and creates a live channel, still calls the old helper classes. It also uses calls with unclear short names such as c_2, h_2, d_2, Schedulers.b() and MediaType.b. The sibling live-room classes are moving to the shared network, RTC/RTM, preferences, loading and toast helpers, so this popup needs to follow. The JSON request should also carry a well-formed "application/json; charset=utf-8" media type. Creating a room must behave as before: same request fields, same join sequence, same toasts and loader.

Today, when the confirm button is tapped, LiveTitlePop dismisses itself and shows the loader. It builds a map of live_type, live_scope, channel_type and room_name, wraps that map as a JSON body and sends it through ApiClient's ChannelService.createLive. The call is subscribed on Schedulers.b() and observed on the main thread. On success it initialises the RTC engine and joins as "speaker" with the stored user id, writes RTM channel attributes, then creates and joins the RTM channel. It then posts the channel id and opens LiveShrinkagePop. On an error code it toasts the server message instead, and the loader is hidden in both branches and in onError. The popup animations use c_2.a().a(h_2.x), and the observer parameters carry a d_2 annotation. What those short names mean is unclear from reading them, and that is the main reason to touch this file.

The neighbouring classes are already being moved to RetrofitManager with LiveChannelApi, the app.rtc managers, PrefsUtils, LoadingDialog and ToastUtils. They also use readable library calls: Schedulers.io(), MediaType.parse, NotNull, and AnimationHelper with ScaleConfig.CENTER. If this popup kept the old imports it would be the odd one out. It would also depend on classes that are going away. So I map each call one to one. ApiClient.create(ChannelService) with createLive becomes RetrofitManager.createService(LiveChannelApi) with addChannel. RtcEngineUtil becomes RtcEngineManager, with setClientRole becoming setRole. RtcBootstrap.setupRtc becomes RtcDefaults.applyDefaults. ChannelInfoStore becomes ChannelStateManager, and RtmManager becomes RtmClientUtil. SpUtil.getUserId becomes PrefsUtils.getUid, LiveConstants becomes AppConfig, and Loader, ToastUtil and LogUtil get their renamed equivalents. The order of the RTC and RTM steps must stay exactly the same. joinChannel needs the engine that was configured just before it, and the attributes are written before the RTM channel is created and joined.

The one place where the result can differ is the media type. The old code passes "Content-Type:application/json; charset=utf-8" to MediaType.b. With the header name at the front, that string is probably not a parseable media type at all. I use MediaType.parse with "application/json; charset=utf-8", the same correction the sibling file makes for its own body. I still need to confirm the server accepts the body with the proper type, but since the other helper makes the same switch, I expect it does.

I considered keeping the popup on LiveChannelOps.postChannelIdRequest for the channel-id post after joining. The target layout points to LiveChannelHelper.sendChannelSms, so that is what the code calls. I still need to check that sendChannelSms sends the same channel_id body, to createChannelSms, and ignores the result the way postChannelIdRequest does. Otherwise this step changes quietly. I also need to check that AppConfig.bizType carries the same value as LiveConstants.liveType, because the key stays "live_type". The same check applies to AppConfig.channelType against LiveConstants.channelType, and to PrefsUtils.getUid against SpUtil.getUserId. Integer.parseInt on the uid still throws if the stored value is not numeric, so the new getter must return the same string.

The animations should keep their meaning. I am assuming the old show and dismiss calls were a centred scale, which matches what OtherUserJoinChannelPop switches to. So I use withScale(ScaleConfig.CENTER) with toShow and toDismiss. The d_2 annotations become NotNull from org.jetbrains.annotations, which only marks intent. Nothing else in the flow moves: the double dismiss through self, the toasts, the listener that clears the title on show, and the loader calls all stay in their current positions.

A test should pin down several things. The request body should hold exactly the four string fields, with live_type and channel_type taken from the config. The content type should be application/json with utf-8. On a success code, the RTC init, role and join should run in order with the parsed uid. The attribute list should get the uid in its three slots, and the RTM channel should be created before it is joined. On an error code, only the toast should fire, and the loader should be dismissed on success, on error code and on onError alike.